The dashboard view model has its own copies of three loading routines: reloading the gamification stats, loading a scope's full ranking, and loading the general ranking for the areas screen. The same behaviour is needed elsewhere, so the copies can drift apart and fixes have to be made twice. The dashboard should use the shared loading behaviour while keeping what users see today: the loading flag and error text on reload, ranking results cached per scope, and only the latest chosen scope shown. Cached areas should still appear at once.

Right now `reload()` launches a coroutine that marks `gamificationState` as loading, calls `repository.loadHome()`, and on success replaces the state with a fresh `GamificationUiState(gamification, stats, 0)`. On failure it keeps the old state and stores `e.message`. The private `loadFullRanking` calls `repository.loadRanking(scope, scopeId)` and caches the result under `key`. When the scope is "general" it also stores the result as the summary. It always copies in `areaLabel`, `siteLabel` and `courses`. It sets the ranking itself only if `rankingState` still points at the same scope and scopeId. An error is shown only under that same condition. `loadAreas()` puts the cached "general:" entry into the summary and returns if there is one. Otherwise it loads the general ranking, caches it and fills the summary, and it ignores a failure.

None of this is specific to the dashboard. That is why I want `reload()` to delegate to `loadGamificationStats()`, `selectScope` to keep calling `loadFullRanking` but from shared code, and `loadAreas()` to hand the uncached path to a `GeneralRankingLoader` built on this view model. I am keeping the cache lookup at the top of `loadAreas()`. It returns synchronously and touches only local state, and keeping it avoids launching a coroutine for a cache hit. I could pull the dashboard bodies up into `GamificationViewModel` as they are, but a separate loader for the general ranking keeps the areas path apart from scope selection. The shared routines have to read `repository`, `rankingCache`, `rankingState` and `gamificationState`. I still need to check that those are reachable from the base class or the loader, and that the status codes passed to `FullRankingUiState.copy` (248, 251, 287, 495, 499) stay the same.

The edge cases follow from the current code. A ranking response that comes back after the user has picked another scope must not replace the shown ranking or put up an error. It should still fill the cache and the labels. A general-scope response must update the summary whatever scope is shown. A failed areas load must leave the state unchanged, and a failed reload must keep the previous stats and clear the loading flag. I should check that the shared versions keep each of these rather than assuming they do.

Tests should use a fake `HomeFetcher`. They should check that reload shows the loading flag and then either the new stats or the error text. They should check that selecting scope A and then B, with A resolving last, leaves B's ranking shown while A is cached. They should check that `loadAreas` makes no repository call on a cache hit. Finally, they should check that a failed areas load changes nothing.